Several packages each define their own resource and status types, such as resource.Status, network.ApiStatus and app.core.ResourceStatus. The comment screen and its callers need to move onto the one shared app.core.Resource type and its nested Status, so that every screen handles loading, success, error and no-connection states the same way.

Right now this comment screen imports Status from the standalone resource package and switches on Status.NO_INTERNET in two places. One is the screen-state when block, which shows ErrorStateView with the no-internet drawable and message. The other is the post-submission handler, which clears isSubmitting and shows the "internet is not connected" toast. The shared type is app.core.Resource, and in it the no-connection constant is Status.INTERNET. So I swap the import to app.core.Resource.Status and rename both branches. Neither branch's behaviour changes.

I import the nested Status directly and do not qualify every use. That keeps the when branches short, the same way the other observers alias it. Because when on an enum is exhaustive, any branch I miss breaks the build, so the compiler checks the whole migration. Other callers across the app, such as the bookmark observers, the login handlers and the pack observers, get the same rename. A test should check that the no-connection state still shows the error view and resets isSubmitting.